The approval type picker is out of step with the work-order option data it is given. Its items are still treated as the old item class, which probably breaks the list at runtime. It should show each type's name and pass the chosen type to the approval form.

Right now `convertItem` in ApprovalTypeFragment casts each list entry to `CaItem` and puts its `getName()` on the `PrefItemView` key text. The list probably comes from a `NetworkBoundResource` in the view model. The work order repository now declares `List<WorkOrderOptionItem>`, and `AlbumListMapper` builds that type from categories or remind times. So the cast to `CaItem` would probably throw a ClassCastException once the list binds.

I could add a mapper that turns option items back into `CaItem`. That would leave two types for the same data, so I'll cast to the unified option type instead and keep reading `getName()`.

The create fragment already expects that type back through "request_extra_data". I still need to check that this fragment returns the raw item the create fragment casts, and that `ApprovalViewModel` emits the same type.

A test should check that the list renders each name, and that picking one hands the create fragment an object it can cast without error.